In SigmobAdapter, some names hide what the code does. The method that reads the SDK's stored app ID through reflection has a generic name and comment. The flag that controls whether resetSdk clears the SDK's initialization state is called isMarkDone, which does not describe its effect. Rename them so the app-ID check and the reset path can be read without tracing the reflection. Behaviour must not change.

resetIfAppIdChanged compares our appId against the value returned by readReflectedField. That method loads a class through StringDecryptor, reads a static instance field from it, and then reads a string field from that instance. It returns an empty string on any exception. Its comment only says it reads "the value the SDK keeps internally". The caller, though, treats the result as the SDK's current app ID, so I am renaming the method to readSdkAppId and its local configField to appIdField. I am also changing the comment to say it reads the appId. resetSdk's boolean, when true, sets WindAds.isInit to false and goes on to reset SDK state through reflection. isMarkDone suggests almost the opposite, so clearState fits better. The comment on resetSdk already talks about clearing initialization state first.

This is a rename only. The conditions, the reflection calls and the empty-string fallback all stay the same. The behaviour when reflection fails also stays the same: the result is "", so a non-empty appId still triggers resetSdk(activity, true). Both methods are public final, so I still need to search the project for other callers of readReflectedField and update them. Parameter names do not affect callers. No new tests are needed beyond checking that the code compiles and that any existing coverage of resetIfAppIdChanged behaves as it did.